The shipping address parameters message exposes its builder under an unclear nested name, `a_2`. `newBuilder()` and both of its overloads return that type, so any code that builds or merges these messages has to spell out an opaque name. The sibling message classes have the same problem. Callers should be able to refer to the builder by the conventional name `Google$ShippingAddressParameters.Builder`, matching the other Google payment message types. This matters for readability and for keeping merge code consistent across messages. Building, parsing and serialization must behave exactly as they do now.

Right now `Google$ShippingAddressParameters` declares a nested `public static final class a_2` that extends `GeneratedMessageLite.b_2<Google$ShippingAddressParameters, a_2>`. It has a no-arg constructor calling `super(DEFAULT_INSTANCE)` and a second constructor that takes an unused `o4.c_2` and delegates to it. The same `a_2` name appears in several other places in this class. It is the second type argument of the outer class's `GeneratedMessageLite` supertype. It is the return type and cast target of both `newBuilder()` overloads, which wrap `DEFAULT_INSTANCE.createBuilder(...)`. And `dynamicMethod` returns `new a_2()` in the `NEW_BUILDER` case. The name tells a reader nothing, and callers such as the merge logic in `Google$GoogleParameters` have to cast to `Google$ShippingAddressParameters.a_2`.

I considered leaving `a_2` in place and adding a differently named subclass on top. That doesn't work well here. Java has no type aliases. `createBuilder` hands back whatever `NEW_BUILDER` constructs, so a cast to a subclass would fail unless `dynamicMethod` also changed. The generic self-type in the superclass would also still point at the old name. A plain rename keeps a single builder type and leaves every code path pointing at it. The constructors keep their bodies, including the unused `o4.c_2` parameter. The message-info string and field list in `BUILD_MESSAGE_INFO` stay untouched, so behaviour should be identical.

The rename has to cover all five spots in this file: the outer generic argument, the class declaration with its self-type, both constructors, both `newBuilder` signatures and casts, and the `NEW_BUILDER` case. Outside this file, the `mergeShippingAddressParameters`-style code in `Google$GoogleParameters` casts to the builder and needs the new name. The sibling messages `Google$TransactionInfo`, `Google$BillingAddressParameters` and `Google$GoogleParameters` get the same treatment, and `Google$CardParameters`, whose builder is currently `b_2`, should too. Any other references to `Google$ShippingAddressParameters.a_2` across the project still need a search, since a missed one is a compile error.

A test should check three things. First, `Google$ShippingAddressParameters.newBuilder()` returns an instance of `Builder`. Second, merging a non-default shipping-parameters value into `Google$GoogleParameters` still combines `allowedCountryCodes_` and `phoneNumberRequired_` correctly. Third, a serialize/parse round trip produces the same bytes as before. A clean compile of the whole module confirms that no `a_2` references remain.